The driving screen builds up background work each time it is hidden and shown again. The 400 ms state loop keeps running while the screen is hidden. Every resume starts another loop on top of the old one, and every launch of the top-banner collector adds another collector. The result is duplicated state processing and duplicated banners after a few hide/show cycles. The in-trip analytics also report "InTrip_Redscore" only when the trip score goes straight from GREEN to RED, and the log line wrongly says YELLOW. Any change that lands on RED should be reported, with the real starting level logged.

Right now `onResume` assigns `processLoopJob = mainScope.launchPeriodic(400L) { processState() }` and never looks at what was already there. Its doc comment says the job is only cancelled in `onActivityDestroy` and `onTripFinished`. `onHide` only calls `super.onHide` and `dal.unregister(this)`. After a hide, the loop keeps ticking against wall-clock timeouts. After the next resume, a second loop runs alongside it, and the older job's reference is lost. `launchTopNotificationPusher` has the same flaw: it fires `mainScope.launch { ...collect(...) }` and keeps no handle at all. Each call adds one more collector on `topBannerManager.current`, and each collector pushes the same banner.

The fix is to keep a handle on the pusher, in a new `topNotificationPusherJob` field, and to make both launch sites cancel any previous job before assigning the new one. `onHide` will then cancel and null both jobs. Cancelling at the launch site guards against a resume without a matching hide. Cancelling in `onHide` stops work while the screen isn't visible. I could tie these jobs to a lifecycle-scoped coroutine scope instead, but `mainScope` is shared and the rest of the class already follows a manual cancel-and-clear pattern. Keeping to that pattern is the smaller change. The doc comment on `processLoopJob` needs to say that `onHide` and a later resume also cancel it. I should check that `launchTopNotificationPusher` is called again somewhere after a hide. If it is only called once at creation, cancelling it in `onHide` would leave banners dead on return, and that call site needs a look.

On scoring, the RED branch checks `from == GREEN && to == RED` but logs "YELLOW -> RED", so a YELLOW→RED change is never reported at all. The YELLOW/amber branch returns earlier, so relaxing the condition to `to == RED` only catches transitions that end in RED. The log should print `lastTripScoreChange.from` instead of a hard-coded level.

Tests should pin down several things. Repeated resume cycles must leave exactly one active process loop. After `onHide`, `processState` must not tick. Calling `launchTopNotificationPusher` twice must give one collector. Both GREEN→RED and YELLOW→RED must emit "InTrip_Redscore" exactly once, with the right starting level in the log.